The run-control event handlers for resumed, suspended, started and exited events, and the suspend handling in EtbService, cast the event's context to IRunControl.IExecutionDMContext before using it. The casts look redundant and probably raise "unnecessary cast" warnings. They should go, so the handlers read cleanly and the build is quieter. Session filtering, session binding and halt handling must behave exactly as they do now.

Each handler currently takes e.getDMContext(), casts it to IRunControl.IExecutionDMContext, and reads getSessionId(). The session id either filters the event through sessionMatches or, for started events, binds it with matchSessionToCurrentProject. The DSF run-control event interfaces are probably parameterised on IExecutionDMContext, so getDMContext() already returns that type and the cast does nothing. Even if it did not, getSessionId() lives on the base context type, so these handlers would not need the cast. The one place that does rely on the static type is handleMTBHalt in EtbService, which receives the context directly. Dropping the cast there only compiles if getDMContext() is already typed as an execution context, and I still need to confirm that.

The simplest fix is to drop the casts rather than suppress the warnings or assign the context to a typed local first. This does not change runtime behaviour. A bad cast would have thrown before, but with a correctly typed generic there is nothing to throw. The traces, the early returns on a mismatched session, and the binding on started events stay the same. Existing tests that dispatch these events should pass unchanged, and a clean compile of both files is the real check.